Door-phone call pushes carry a LoginPassword field, and today the full payload, password included, ends up in logcat and in the per-call session log files. The password should be kept out of every log while the call itself still gets everything it needs.

Right now the FCM service debug-logs the whole data map and appends the raw payload JSON to the session log. PortSIPCallActivity logs the payload object's toString, which for a data class prints every field, LoginPassword too. PortSIPService.addCommunityCallViaFcm still needs the full JSON, so I can't strip the key at parse time. The redaction has to happen only where text is headed for a log.

I'll put two extension functions next to the payload class, one on the JSON string and one on RenovaFcmCommunityCallPayload. Both go through a Gson tree and drop the LoginPassword key, so every caller redacts the same way. Overriding toString on the payload is the other option, but it would quietly change Serializable debugging output, and it doesn't help the raw JSON string. The string version assumes the input parses as a JSON object. That should hold, since the service builds it from the data map. The call sites need updating too. In the service, subtracting the key from the map is enough. The activity needs a nullable-safe call, because the extra can be missing on older APIs. A test should use a distinct password value and assert it appears in neither app logcat nor any session log file, while the session log still records the push.